In the KYC check screen, the no-PAN dialog pulls its title and message through bare numeric resource IDs. Nobody can tell which strings are meant, and the IDs silently break if resources are renumbered. Both should point to named string resources, as other screens in the app now do.

When the PAN check fails, CommonCheckKycActivity shows the toolbar and opens a SessionErrorHandler dialog. Its title, message and button text all come from getString with raw integer IDs. Those literals are tied to one build's generated resource table, so they hide what the user actually sees. The same move to named resources is under way elsewhere, for session-expired dialogs, permission-denied toasts, toolbar labels and layouts. So I'll follow that pattern: import app.R and use R.string.kyc_no_pan_title and R.string.kyc_no_pan_message for the title and message.

The fourth argument, 2131954426, is the button label. I'm leaving it numeric for now, because I haven't confirmed which named string it maps to. It still needs a look rather than a guess. The other showDialog arguments stay exactly as they are. Those two named entries must exist in the string resources. A check should confirm the no-PAN dialog still shows the same title and message text as before.